The app-timer screen's category radio buttons call `filterByCategory` through `activity.addAppsAdapter`. The activity's fields are being renamed so the app-picker list, its adapter, the installed-apps list, the filter radio group and the progress bar have consistent, readable names, and the adapter is now exposed as `appPickerAdapter`. The radio listener still uses the old name, so it no longer matches the activity and the category filter breaks. It should call the same adapter under the new name and behave exactly as before.

`AppTimerRadioListener` reads `activity.addAppsAdapter` in every case of its switch on the checked button id. The same rename pass makes the load task create the adapter as `activity.appPickerAdapter` and attach it to `activity.appPickerList`, and the search text watcher and the view holder's click handler already use `appPickerAdapter`. The old field name here is probably gone from the activity and needs a check there, so the listener would no longer compile. The fix is to point each case at `appPickerAdapter`. I'm not adding an alias field on the activity, because keeping two names for one adapter would undo the point of the rename.

The behaviour itself stays the same. The category values (-2 for the unfiltered list, 4, 0, 7, 5, -1) and the toast text are untouched, and so is the default branch. A test should select each radio button after the apps load and assert that the displayed list matches the category. It should also check that button 1 shows every installed app. The listener is attached only when `Build.VERSION.SDK_INT >= 26`, so the test has to run on API 26 or above.